The activity's list views have vague names: otherList, otherPanel, otherView and otherLayout. Each tab and menu click handler hides or shows them, and the names do not say which list is which. That makes the visibility logic hard to read and easy to get wrong. The fields should be renamed after what each list actually holds.

In the comment tab listener, clicking shows commentList and hides favoriteList, searchLayout and four fields named otherList, otherPanel, otherView and otherLayout. After that it points currentList at commentList. The other listeners reveal what each "other" field really is. MyWeiboClickListener makes otherView current and pairs it with weiboAdapter. FollowingClickListener does the same with otherPanel and followingAdapter. MyCommentClickListener uses otherLayout with commentSendAdapter. otherList is hidden by every handler that shows anything else, including the search tab, which shows searchLayout. So I'm reading it as probably the search result list.

I'll rename the four fields to searchResultList, followingUserList, myWeiboList and sentCommentList. The rename is purely mechanical. Every handler keeps the same set of GONE and VISIBLE calls, and the order of currentList assignment and the redraw and apply calls stays as it is. Because these are fields on the activity, the declarations and the init methods that bind them still need the rename, along with every listener. Any reference I miss fails compilation, so the build itself is the main check. A quick test should confirm that each tab leaves exactly one list visible.